The tour bracket screen labels each force with a city's name followed by "军". Since it is a force competing, the label should name the force's leader instead. As it stands, the bracket reads as if cities were competing, which is misleading to players.

In TourScreen, the bracket loop walks cityNames two at a time and builds fiveRoleOne and fiveRoleTwo tables. Each one looks up game.forceMap by the code and labels it with the force's city.getName() plus the black "军" suffix. Right below that, the same code is checked against failList to show the lose image. A force is a ruler's army, so naming it after one city doesn't fit. The force entry already holds king, which is a Role, and getFullName() is the accessor the recruit strategies use for display names. So I'll swap the label to king.getFullName() in both places.

The second-entry branch uses j + 1, and its label needs the same fix, or the two columns will disagree. The list key, the failList lookups and the lose images all stay as they are. If a force can ever lack a king, this will throw, so I still need to check that forces always have one. A test should check that both bracket entries show the ruler's full name followed by "军".